Several parameter and local names in the Setting class are misleading or misspelled. SetDevelop takes a flag named bAspect, and IsDevelop stores its value in bAspect, though neither has anything to do with aspect. SetDeveloperMode's parameter is spelled bDevelperMode. The names should say what they hold, so readers are not sent looking for an aspect-ratio link that does not exist. Behaviour must not change.

Right now SetDevelop(boolean bAspect) writes that flag to the "setting_develop" key in the "EZI" preferences. IsDevelop reads the same key, defaulting to true, into a local also named bAspect, writes it back through SetDevelop, and returns it. The name was most likely copied from the aspect getter just above. It points to the wrong setting, which matters here because the develop and aspect methods sit side by side. SetDeveloperMode has a misspelled parameter, bDevelperMode. I'm renaming these to bDevelop and bDeveloperMode. The other options would be a larger rename of the methods themselves, or merging the persisted develop flag with the in-memory m_bDeveloperMode. Either one would change the public API or the behaviour, and I want neither.

The renames touch only parameters and locals. Callers are unaffected, and the preference key, the default value and the write-back all stay the same. The same kind of cleanup is being done elsewhere, for example bookData in Download, bDiscovery in SetManualDiscovery, and the listener and handler-constant renames, so this file fits that pass. Because nothing observable changes, no new test is needed beyond compiling. A quick check that IsDevelop still returns true on a fresh install would confirm it.